The receipt detail model stores the user's own feedback as a plain list of strings. That loses the per-item structure the items list already has. The client also can't mark a receipt as submitted, or attach the user's feedback and a remark, after loading it. We want "my feedback" to be structured item data, and the model to support updating commit state, feedback and a remark locally.

Today the receipt bean's inner data class holds `myFeedback` as `List<String>`, while `items` is a `List<ItemsBean>`. It exposes getters only, among them `getContent`, `getIsCommited`, `getItems`, `getMyFeedback`, `getRsList` and `getStatisticsType`. There are no setters and no remark field. A feedback entry therefore can't carry the same fields as an item, such as its name and sort index. After the user submits, the screen has no way to mark the cached bean as committed or store what they sent without refetching.

I'll retype `myFeedback` to `List<ItemsBean>`, reusing the existing nested class rather than adding a parallel feedback type. I'll add `setIsCommited`, `setMyFeedback`, and a `remark` field with `setRemark`. This probably assumes the server returns feedback objects shaped like items; that needs checking, because Gson will fail to parse if it still sends strings. Every caller of `getMyFeedback` that treats entries as strings must be updated. A test should deserialize a response with object-shaped `myFeedback` and confirm the fields populate, and check that the setters change the state the screen reads back.